The share screen's view model publishes its states through two short, unclear calls, `n` and `l`, on its LiveData. Readers cannot tell which one delivers immediately and which one is queued. The states should go out through the standard LiveData calls, with the same timing and values.

Today `ShareViewModel` publishes through `shareEvents.n(...)` in `copyInternalLink`, in the result handling after the share link request, and in the contacts load. It uses `shareEvents.l(...)` for the `ShareState.Initial` state. From how they are used, `n` behaves like a main-thread set and `l` like a posted set, so I map `n` to `setValue` and `l` to `postValue`. I keep that split rather than using `postValue` everywhere, because posting from code already on the main thread would delay the state, and repeated posts can collapse so only the last value arrives. The other view models need the same rename.

Routing through `setValue` matters if `shareEvents` is probably a one-shot `SingleLiveEvent`. That class marks a value pending only inside its `setValue` override. `postValue` still ends in `setValue` on the main thread, so the Initial state should be marked as well. I still need to check that the coroutine blocks run on the main dispatcher, because `setValue` must be called there. A test should confirm that each state reaches an observer exactly once, including after a configuration change.